The hooks that list fragments override to supply their adapter and their configuration builder are named onUserNeedsVerify and onUserNotFound. These names say nothing about what the hooks do, which misleads anyone writing or reading a list screen. Give them names that describe their purpose, consistently across every subclass.

Every RVFragment subclass, ReplyFragment among them, overrides two hooks. onUserNeedsVerify returns a BaseAdapter, here a ReplyAdapter wrapping items. onUserNotFound returns an RVFragmentBuilder, usually by taking super's builder and setting the empty text and icon. The names read like authentication callbacks, but they are only adapter and builder factories. I'm renaming them to onCreateAdapter and onCreateBuilder, which match what they return. I'm not adding aliases or keeping the old names deprecated, because two names for one hook would only keep the confusion alive.

The rename has to land in the base class, probably RVFragment. That includes its own default builder, which subclasses reach through super, and wherever it invokes the hooks. Every subclass has to change at the same time. That covers the SearchRVFragment descendants and DiscoverFragment, which builds its own RVFragmentBuilder instead of calling super. Any subclass left overriding the old names would still compile only if the base class still declared them. If the base class no longer does, the @Override annotation will flag it at compile time, so the build itself checks the rename. A test should confirm that a list fragment still shows its configured empty text and icon and still uses its own adapter.